The category spinner listener no longer builds against the search tabs adapter. It still calls adapter methods by names the adapter does not offer, so changing the category filter cannot push the new filter into each tab or refresh the open pages. The listener should use the adapter's current methods, so picking a category updates every tab's binding and its visible list again.

For each tab, the listener sets the chosen category as the filter on its binding and hands the binding back to the adapter through `setTabBinding`. If the binding has a response, it switches on the search type. It looks up the page with `getFragment`, casts it to `EventListFragment` or `FutureTripFragment`, and calls `setEventsWithAnimation` or `setEvents` when the page exists. The adapter now extends the support `FragmentStatePagerAdapter` with the standard `getItem`, `getCount`, `getPageTitle` and `instantiateItem` overrides. It stores pages as `Fragment`, and its lookup is `getFragmentByType(int)`, which returns the first matching tab's page or null. So the listener's calls no longer match, and I point it at `getFragmentByType` and `setTab`. I still need to check that the adapter declares `setTab(int, TabBinding)` with the semantics `setTabBinding` had.

I could add the old names to the adapter as aliases, but then two names would mean the same thing. Renaming the call sites keeps one vocabulary. The casts still hold because the lookup now returns a plain support `Fragment`. The null checks matter: a page that has not been instantiated yet is never recorded, so the lookup returns null and that page is skipped. Other callers of the old names probably exist elsewhere and need the same rename. A test should change the category and check three things: existing pages of each type get the filtered events, tabs without a response are left alone, and a page not yet created causes no crash.